The price filter view holder casts values read from the item's clicked state to Boolean when they already have that type. The same noise appears across the app. These casts should go so the code reads cleanly, and behaviour must stay exactly the same.

Two places in PriceFilterViewHolder read Item.isClicked().getValue() through an explicit (Boolean) cast. The first picks the background colour of priceFilterBgColor. The second, in toggleSelection, computes the negated value that is written back. isClicked() is probably declared as a Boolean-typed state flow, so the cast does nothing, and I should confirm that before dropping it. If the type were raw, removing the cast would not compile. The local clickedState is a raw MutableStateFlow, but I read the value through Item.isClicked() directly, so its type comes from the declaration and not from that local. Retyping clickedState is optional tidying, not part of this change.

Semantics stay the same, including the existing edge case. A null value still throws on unboxing in both the if (isSelected) check and the negation, as the comment already warns. A test should check three things: a true value gives the colorBrandPrimary50 background, toggleSelection flips the value, and toggleSelection invokes itemClick with the item. The same cleanup runs in other files, such as BaseFragment, DradeLorHelper and CarListStateCollector, along with removing imports that become unused.